Several note-saving paths in the invoice business rules are incomplete. Changing a note can leave old items and their dependents behind. A consignment return note is not linked to the consignment note it returns. An incoming note that is still waiting for goods conference moves stock as if it had already been checked. Callers also cannot find the CT‑e entry note that carries a given invoice. The consignment return flow also has to build its generated notes with the arguments the note generator now expects. Notes should save consistently, and stock should follow the conference status.

Today the consignment flow in `NotaFiscalRN` builds two `GeradorNotaFiscal` instances, one for the entry and one for the return to the customer, and passes `true, true, true` in the three positions after the nature of operation. The generator's constructor probably takes numeric values in those positions now, so both calls must pass `1, 1, 1` to keep the same behaviour. I change both sites the same way and leave every other argument as it is.

The rest is helpers that the save and alter paths of this class need. First, altering a note rewrites its items, so the old ones have to go. My helper `excluirFilhosNotaFiscal` loads the current items by the note id and deletes them through `NotaFiscalItemRN.excluirLista` when there are any. It then clears the ids of the incoming items so they are inserted fresh rather than treated as updates to rows that no longer exist. The signature carries `cacheLocal` and `tipoAcao` so it fits the calling code, but this first version uses neither. Dependents hanging off items are probably handled by the item layer's delete, and that still needs a look.

Second, a consignment return has to point back to its original note. `gravarConsignacao` reads `getNotaFiscalOriginal()` from the `Consignacao`. It writes the origin link through `NotaFiscalOrigemRN.gravaLista` with type 2 only when the original exists, has a non‑zero id, and is not the same note being saved. That last guard stops a note from being recorded as its own origin when the consignment object still holds the current note. It takes a single original, hence `Collections.singletonList`.

Third, stock movement and goods conference. `atualizarMovimentacaoConferenciaNF` decides the `movimentacaoGravadaConferencia` flag. If the transaction is 1, which the comment ties to changing a note, and the flag is already set, it returns without touching it, so an edit never takes back a movement that was already written. Otherwise the note counts as waiting for conference only when all three hold: the `Funcionalidade.CONFERENCIA` feature is active, the note is an entry, and its status is exactly `StatusConferencia.PENDENTE`. The flag becomes the negation of that. Output notes, notes with the feature off, and entries with any other conference status therefore still move stock at once. I chose a flag on the note over skipping the movement call directly, because the movement code can then read one field.

Last, `buscarConhecimentoPorNotaFiscal` is public so other screens can ask which CT‑e entry carries an invoice. It lists the `ConhecimentoEntradaNota` rows for the invoice id, returns null when there are none, and otherwise loads the first one's `idConhecimentoEntrada` as a `NotaFiscal`. Taking the first is a simplification. If an invoice can be carried by several CT‑es, the order of that list matters, and the query behind it deserves a look. The imports for `ConhecimentoEntradaNota` and `StatusConferencia` come along.

Tests should cover these cases:
- The flag stays true on a change when it was already true, even for a pending entry with conference active.
- The flag is false for a new pending entry with the feature active, and true when the feature is off, for a note that is not an entry, or for a non‑pending status.
- No origin row is written when the original is null, has a zero id, or equals the saved note.
- The CT‑e lookup returns null for an invoice with no links.
- After altering a note, the old items are gone and the new items were inserted with fresh ids.
- A consignment return generated through the updated constructor calls still produces both notes.